The photo editor screen, where users pick frames and filters for a photo, does not compile. Its calls into the ad view, the ad request builder, the horizontal thumbnail strip, the item touch listener and the GPU filter engine use one-letter method names (a, b, c) that are unclear and do not match the methods those libraries document. The click callbacks also do not match the listener interface. The screen should compile against the real library APIs and keep its current behaviour: ads load and follow the activity lifecycle, the strip scrolls horizontally, and tapping an entry applies a frame or filter.

Today MasterActivity builds its ad request with a builder call named a(), sets the gallery's layout orientation with b(), attaches the item touch listener through galleryView.a(...), and renders a filter with gpuImage.a(sourceBitmap) followed by gpuImage.a(). In onDestroy, onPause and onResume the ad view gets c(), b() and a(). These names are unclear. The same letter stands for different operations on different objects, and none of them matches the public surface of AdView, AdRequest.Builder, LinearLayoutManager, RecyclerView or GPUImage. So the class probably fails to build. Even if it built, nobody could tell from the code what each call does.

The surrounding code shows the intent of each call, and I rely on that rather than guessing. The builder result goes into adView.loadAd, so it is build(). The argument LinearLayoutManager.HORIZONTAL makes the call setOrientation. The RecyclerTouchListener passed to the RecyclerView must be added with addOnItemTouchListener. The bitmap returned from the source image and shown in the previews is getBitmapWithFilterApplied, and the cleanup afterwards is deleteImage. The lifecycle hooks map directly: destroy in onDestroy, pause in onPause, resume in onResume. I keep the existing null checks on adView and the order of calling the ad view before super in onDestroy and onPause.

The anonymous ClickListener currently overrides onClick and onLongClick. I rename these to onItemClick and onItemLongClick, which means the ClickListener interface, and probably RecyclerTouchListener's dispatch, have to declare and call those same names. I still need to check both, because a mismatch there breaks the @Override annotations. I considered leaving the callback names alone. But onClick collides in meaning with View.OnClickListener, which this activity also implements, and item-level names make the two easier to tell apart.

Behaviour must not drift. Each filter tap still renders from the unfiltered sourceBitmap, so filters replace each other rather than stacking. The result is pushed to previewImage1 and to each later preview that is non-null. The GPU image is then released. The tapped position still indexes filterCatalog.filters, so FilterAdapter has to list filter_names in the catalog's order. Frame mode is untouched. The launcher that sets fileNamePrefix and opens the picker lives outside this class.

A test should start MasterActivity with a single_path extra, using a photo placed in MediaStore with the test photo helper. It should confirm the strip is horizontal, then switch to filter mode and tap an item. The check is that previewImage1 receives a bitmap built from the source photo and that a second tap does not compound the first. It should also drive the activity through pause, resume and destroy without errors, including when no ad view is bound.